The profile info of an MS profile currently reports only m/z, intensity, charge states, retention time and drift time. Callers also need each peak's number of hits, ion type, isotope label and peak list file name, so that the profile view can present complete peak details.

Today getProfileInfo in MSProfileModule builds a list from the profile's details object: m/z, intensity, charge list, retention time list and drift time list. When the profile has no peak data, the list is empty. The details object probably already holds more per-peak data, such as hit counts, ion types, isotope labels and the base file name of the peak list, but none of it reaches callers. I append getNumberOfHitsList, getIonTypeList, getIsotopeLabelList and getBaseFileNameList after the drift time list, at positions 5 to 8.

Appending keeps positions 0–4 unchanged, so existing index-based consumers still work. A new method would also work, but it would duplicate the null and empty handling. I update the Javadoc to list every position. Consumers that check the list size, or that iterate over all entries, still need a look. A test should check that a profile with peaks yields nine parallel lists in that order, and that a profile without peaks still yields an empty list.